The note editor's repeat row has a remove button, but nothing in the editor test checks it. A user who picks a repeat on a new task and then removes it should end up with a plain, non-repeating task. That path needs coverage so a regression cannot leave a stray rule or a visible remove button after removal.

The editor test already walks several paths. In one, a new task is made daily on the Custom screen and saved, which stores one rule. In another, a later new editor opens with "Repeat" as its label and saves "Plain task" with no repeatingTaskId, and the rule count stays at 1. What the test never does is pick a repeat and then clear it with the row's own remove control. So a bug where clearing the label fails to clear the pending rule, or leaves the remove button visible, would go unnoticed.

I'll extend the "Plain task" step instead of adding a separate flow, because its final assertions already check what matters: the stored note has no repeatingTaskId and rules() is still 1. Before saving, I tap repeat_container, choose "Repeat daily" from the window, and wait for the label to read repeat_every_day. Then I tap repeat_remove_cta, wait for the label to go back to "Repeat", and assert that no shown view with id repeat_remove_cta remains. The comment describing this scenario needs updating to match.